The sound-playing code in MagmaGushProcedure, and in the other procedures built the same way, casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That cast adds noise and gains nothing. The calls should read cleanly across all of these procedures, and the sounds must play exactly as they do now.

Today MagmaGushProcedure plays the "item.bucket.empty_lava" sound in one of two ways. On the server (when m_5776_() is false) it goes through m_5594_ with a null player at the block position. Otherwise it plays locally through m_7785_ with the last argument false. In both branches the registry lookup is wrapped in an explicit (SoundEvent) cast. The SOUND_EVENTS registry is probably already typed to SoundEvent, so getValue should already return that type and the cast is redundant. The compiler should confirm this.

I'm only dropping the cast, not pulling the lookup into a shared helper or constant. That keeps the edit mechanical, and the same pattern can be cleaned in SteadfastProcedure, LsoLightProcedure, IceFortressProcedure, AbsoluteZeroIdleProcedure, ViolentStormIdleProcedure, SandstormIdleProcedure and ShrineHealingProcedure. Volume, pitch, SoundSource.NEUTRAL and the branch logic stay as they are. A missing registry entry still passes null, just as the cast did. The SoundEvent import may become unused, which is worth checking. A build plus a quick in-game check that each sound still plays is enough.